When a user logs in, the name and password go to the server over plain http, and the app is allowed to send cleartext traffic at all. The login address and the rest of the server traffic should use https, and the app should not permit cleartext. The test suite's own direct requests to the server need to keep working once the server speaks https.

In this test base class, `loginPoster` and `get` each create a bare `DefaultHttpClient` to talk to the test server. `loginPoster` keeps that client's cookie store in `HttP.cookieStore`, and `get` passes that store in through a `BasicHttpContext`. Once the server address becomes https, a bare client probably can't reach the test server, because it lacks whatever TLS setup the app's own requests rely on. So I'll build these clients from xUtils' `HttpUtils().getHttpClient()`, which is probably what the app's networking goes through. The test then hits the server the same way the app does, and I don't need a separate trust setup in each test. `getHttpClient` probably returns a plain `HttpClient`, so `loginPoster` has to cast to `DefaultHttpClient` to read its cookie store. `get` needs no cast because cookies travel in the context.

The same swap is needed in `AppTest.login`, `OrderScreens`' `post` and `get`, `AccountTest.landsWith`, and `LoginTest`'s logout check. `reachable(false)` should point at an https address on the dead port so the scheme stays consistent. A new test should pin two things: with the property cleared, `URL().getLand()` starts with "https://", and the application's `FLAG_USES_CLEARTEXT_TRAFFIC` is not set.